The view binding classes look up their child views through the wrong resource holders. Most use R.ViewId, and the update dialog's progressBar lookup points at com.norvabex.sspsdk.R.id_2. Android generates view IDs under R.id, so these references do not match the IDs the layouts declare, and the bindings probably fail to compile or resolve. Every bind method, starting with the update dialog's, should resolve its views through the standard R.id constants. Lookup order and missing-view reporting should stay as they are.

In DialogUpdateBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so the first missing view in order is the one named. The IDs come from R.ViewId, and progressBar alone comes from com.norvabex.sspsdk.R.id_2.progressBar. Neither is the holder Android generates for view IDs, which is R.id. The cause is a wrong reference to the constants, not the lookup logic.

My fix is to point every lookup at R.id. That includes progressBar, which I move to the local R.id rather than to another package's R.id. ItemDlRunningBinding already referred to com.norvabex.sspsdk.R.id.progressBar, and I'm making that local as well, so all the bindings read from the same class. I still need to check that the layout behind each binding declares progressBar, because a foreign R.id probably compiled only when the layout was borrowing a library ID. The order of the checks, the break-on-null flow and the View typing of the dividers all stay the same.

The same rename runs through the other bindings: DialogCommon, ExitAdDialog, the loading, volume, brightness and quality dialogs, and the item bindings. Some of the remaining files also need the same sweep. A test should inflate each layout and bind it, to confirm that every field resolves. It should also remove one view, for example tv_app in the update dialog, and check that the failure names that view's resource. When several views are missing, the error should still name the first one in lookup order.